The sprite holder's names mislead: it holds a set of animations, but its fields say "screens", and one method called setCurrentVisible actually sets looping. Readers and tests get the wrong idea. The names should say what the class really holds and does, with no change in behaviour.

ScreenManager keeps a Frame array called screens and a count called screenCount. Most methods index into that array by currentIndex: painting, advancing, hit testing, and navigating to the next entry once the current one is finished. Each entry is an animation with frames and looping, not a screen. The worst name is setCurrentVisible, which forwards its flag to setLooping, so a caller would expect visibility and get looping. selectScreen is also off, since it picks an animation and resets it to frame 0.

I'll rename the array, the count, and those two methods to talk about animations and looping, leaving the logic as it is. Adding a separate visibility method instead would keep a wrong name alive. Every caller needs updating, and this test is one of them: it reads sprite.screenCount to check the ride_data length while flying, and the value 88 after switching back. It should read the new count name with the same expected values, so the test still shows that the counts are unchanged.